When the update download fails partway, because reading from the response or writing to the file throws, the output stream for the downloaded file never gets closed and the file handle leaks. The file should be closed on every path, including failures.

In UpdateActivity the download loop opens a FileOutputStream on the target file and copies from the response body's byte stream in 1024-byte chunks, updating updateDialog's progress as it goes. It closes the stream with an explicit os.close() after the loop. If is.read or os.write throws, control jumps to the outer catch (Exception e) and the close call is skipped, so the descriptor stays open. The response itself is already in a try-with-resources block, but the output stream is not.

I'll wrap the FileOutputStream in its own try-with-resources nested inside the success branch and drop the manual close. That matches the pattern the enclosing block already uses. A finally block would also work but is wordier. downloadSuccess is still set only after the stream closes normally. A close failure now propagates to the existing catch, so a flush error is reported as a failed download. The input stream is closed along with the response. A test should simulate a read failure mid-download and check that the file stream gets closed and downloadSuccess stays false.